The problems-map screen, PeltaNorActivity, no longer fits the rest of the app. Its base activity now takes the action type as a type parameter and exposes a view model instead of a presenter. The PeltaNor actions and effects were renamed into singleton-style objects, and the old snackbar, visibility and launcher helpers it imports are no longer what the project uses. The screen needs to build and behave as before against the current base class, store and UI utilities. The three picker results, the zoom and location buttons, and the warning snackbar must keep working. Until then this part of the app cannot be shipped.

Today PeltaNorActivity extends BaseMvpActivity with three type arguments: state, effect and store. It reaches its store through viewModelOf, which casts activity.presenter to PeltaNorStore. It imports showSuccessSnackbar and hide/show as top-level helpers, and it registers its three result launchers through a registerLauncher helper that takes the callback first and the contract second. The effect handler routes NoEffect to NoEffectHandler and UnknownEffect to a thrown NullPointerException. The buttons send actions named OnDoBrodelsLocationClicked, OnZoomIn and OnZoomOut, and onCreate sends a bare PeltaNorAction.Idle. None of this matches the current base activity or the PeltaNor action and effect types, so the screen is out of step with the code it depends on.

The base now takes the action type first, giving four parameters: PeltaNorAction, PeltaNorState, PeltaNorEffect, PeltaNorStore. It also exposes a typed viewModel. That lets viewModelOf drop the cast and simply return activity.viewModel!!. I keep the non-null assertion, because the doc comment already says the accessor throws if it is used before creation. The real cause of the breakage is probably that this one activity was left behind when the base class and store moved over. I would rather update it to the shared types than add a compatibility layer around presenter, which would only preserve a second path nobody else uses.

The parameterless actions and NoEffect are now object singletons reached through INSTANCE. So Idle, ZoomIn and ZoomOut become their INSTANCE forms, and the location button sends HandleWish.INSTANCE. HandleWish is the name the store uses for what this screen called the location click, and I need to confirm in the store that it drives the same MoveCamera flow. NoEffect.INSTANCE now maps to Unit, which makes NoEffectHandler unnecessary. ShowError takes the branch UnknownEffect had and keeps its current behaviour of throwing NullPointerException. That still needs a separate look rather than being settled here.

For launchers I call the platform registerForActivityResult directly, with the contract first and the callback second. That only type-checks if the callbacks are typed. So PeltaNorCategoryResultListener, PeltaNorDistrictResultListener and PeltaNorStatusResultListener become ActivityResultCallback<ActivityResult> and take an ActivityResult parameter instead of casting an Object. Their bodies are otherwise the same, and each still acts only when the result code is -1. For the same reason PeltaNorPresenterFactory becomes Function0<ViewModelProvider.Factory> and returns the factory with its real type, which presumably feeds the typed view model lookup. The snackbar moves to ViewUtils.showSuccessSnackbar(this, message, 0L, 14). The meaning of the trailing 0L and 14 is unclear, so I'll check them against ViewUtils before relying on them. hide and show now come from extensions, and the input's field is read as the et property rather than through getEt().

The edge case I care about most is ordering in onCreate. The existing comment says Idle goes out before claimsCollection is assigned, so renderState must not run synchronously at that point. Switching from presenter to viewModel must not make the first emission synchronous. The null-safe et?.context chain in the search panel stays in place, and a cancelled picker still leaves state untouched.

A test should check three things. Each fab sends its expected action instance: fab1 ZoomIn, fab2 ZoomOut, fab4 HandleWish. ShowWarnToast produces a snackbar. Each result listener forwards its payload only on RESULT_OK. A launch test should also confirm that creating the activity with its initial Idle does not crash before the claims collection exists.